The arrears notices list (the owing rooms of a village, reached from the property service management page) cannot really be paged. Pulling for more replaces what is on screen with the next page instead of adding it underneath, so a manager never sees all the owing rooms together. Returning to the screen after paging also reloads from wherever paging stopped rather than from the start. I want a pull for more to add the next page under the rows already shown, to stop once the last page is in, and a return to the screen to list the rooms again from the first page.

Today both the activity and the fragment version of the arrears list keep a page counter p that starts at 0. The load-more callback bumps it while p < pageCount. The old comment says that with pageCount 3 the requests go out for p=1, 2, 3. So the first pull probably asks for the page the list already shows, and only later pulls move on. Each response builds a fresh LackPublicRecyclerAdapter from that response's rows alone, header row included, so whatever was on screen is thrown away. onResume and the fragment's show-again path reload whenever subMit is false, but they never reset p, so a reload after paging asks for a later page.

The counter has to mean "the page on screen" and start at 1, so the first pull asks for page 2. When the response comes back while bgaRefresh is still loading more, I drop the new page's header row and put the rows of the adapter being replaced in front of the new ones. The list stays a single adapter rebuilt each time, because that is how both classes already work and how isManager gets applied. The delete buttons and item clicks stay wired the same way. The reload paths set p back to 1 before calling getThead.

The activity's handler has a second trap. After getData it treats "still loading more" as a failed load-more: it steps p back and ends the footer. But the layout stays in the loading-more state for a moment even after a successful rebuild, so a good page would also be undone. I capture the adapter before handling the reply and only roll back when it has not been replaced. That way a failed or refused reply still returns to the previous page. I still need to check whether the fragment's handler has the same rollback and needs the same guard.

Edge cases to keep in mind. A pull when p already equals pageCount must not start a request and must not leave the footer spinning. A delete made after paging rebuilds through the same response path, and I need that rebuild not to stack rows from the old list. The refused delete of a room that another manager already removed must still clear subMit so the next delete can go through.

The existing test currently seeds two rooms, deletes both, and expects a count of 0. I extend it to eleven rooms so the data spans two pages. It waits for exactly 1 + 10 adapter items, then pulls for more and waits for 1 + 11 with the footer ended. A second pull must leave isLoadingMore false at once. It scrolls to position 11 to reach 302 on the added page and checks the refused delete there. Then it goes back to the top to delete 301, expects the server count to be 9, and drives onResume through Instrumentation. After that it expects 1 + 9 items, which is the first page again, not the second page alone.

The fragment needs its own coverage. In the dormant-lines test I host ProperyServiceLackPublicFragment in ActivityFragmentActivity with eleven rooms and a manager flag. I check that the first page holds 1 + 10 items, that a pull brings it to 1 + 11, and that the last room, 611, can be scrolled into view. Both classes stay in step, including the comments that describe the counter.